The PDB parser rejects ATOM and HETATM records that stop before the element columns. Many PDB files in the wild trim trailing whitespace or leave out the columns after the coordinates, and parsing them throws StringIndexOutOfBoundsException. These lines should parse. When the element field is missing, the element should come from the existing atom-name fallback, as it does when that field is blank.

Today both the ATOM branch and the HETATM branch read the element with line.substring(76, 78). Any line shorter than 78 characters throws, even when every earlier field is present. The Javadoc on parse says this outright and gives the 78-character ATOM line as its example. The code after each read already handles a blank element: ATOM falls back to the first two atom-name characters and then to carbon, and HETATM tries the whole atom name and then its first character. So a truncated line only needs to produce an empty string at that point. I clamp both substring bounds to line.length(). That yields "" when the line ends before column 76 and a single character when it ends at column 77. I choose this over catching the exception or padding the line because it keeps the change local and still lets the other short-line failures surface.

Earlier substrings in the same method still fail on shorter lines. An ATOM line shorter than 54 characters still fails on the coordinates, and I update the comment to say so. Tests should cover an ATOM line that ends right after the coordinates and check that its element comes from the atom name. They should cover a HETATM line of the same kind, and a line with exactly 77 characters.